NetManager has a second, lazily created instance that uses a RequestInterceptor, but the field `holder2` and the accessor `getInstance2()` say nothing about what sets it apart from the default instance. Callers can't tell which one to use. The instance and its accessor need names that say what makes them different. Callers must then use `getInterceptedInstance()`.

NetManager has two ways to get an instance. `getInstance()` returns the one from its `Holder` class. `getInstance2()` lazily builds a separate NetManager with a `new RequestInterceptor()` and caches it in the public static `holder2`. The only real difference is the interceptor, and the "2" suffix hides that. I'll rename the field to `interceptedInstance` and the method to `getInterceptedInstance()`. The lazy null-check creation, the interceptor and the return value stay the same. This is a rename only, so I won't touch the unsynchronized lazy init.

Both names are public, so every caller of `getInstance2()` and any direct user of `holder2` still needs a look and must be moved to the new names, or the build breaks. This fits the other unclear local names being renamed alongside it. A test only has to confirm that repeated calls to `getInterceptedInstance()` return the same object and that it is a different object from `getInstance()`.